The toggle listener that flips glyph cosmetics and redraws the glyph panel declares constructor parameter types that do not match the data its callers hold or what its body passes on. Several parameters are typed as lists of integer pairs, int arrays, or image views where the panel actually works with glyph views, glyph objects, strings and cosmetic colors. The selection refs are non-nullable even though a selection can be empty. The listener should accept the panel's real data so the cosmetics toggle builds and redraws correctly.

ToggleClickListener's onClick flips Player.reality.glyphs.cosmetics.active first, so everything after it reads the new value. It then updates the button, label and layouts and redraws the glyph panel from the state passed into its constructor. The declared types for that state look wrong. universalData is a List<Pair<Int, Int>>, comparativeGlyphPairs is an ArrayList<Pair<Int, Int>>, glyphButtons is an ArrayList<AppCompatImageView>, and comparativeGlyphBitmap is an ArrayList<IntArray>. The sibling ToggleButtonClickListener takes a List<GlyphCosmeticColor> and an Array<AppCompatImageView>, and it also calls the GlyphDisplayDialog redraw helpers, so this listener probably has to feed those same helpers data of the same shapes. currentSymbol and selectedGlyphType are Ref.ObjectRef<String>, but a selection can be absent.

I want to fix the declarations rather than convert at every call site, because casting or mapping pairs into views would only hide the mismatch. So I'll type universalData as List<AppCompatImageView>, comparativeGlyphPairs as ArrayList<String>, glyphButtons as ArrayList<Glyph>, and comparativeGlyphBitmap as List<GlyphCosmeticColor>. The two refs become ObjectRef<String?>, and I need to import Glyph. GlyphCosmeticColor has to resolve here too, so I still need to check its package. The listener reads and updates the Refs in place, so making them nullable means the code that reads them must handle null. I still need to look at the body and every constructor call to confirm the new types line up.

A test should build the listener from the real caller's data and click it twice. It should check that the cosmetics flag flips each time, that the button's activated state follows the flag, and that the redraw runs without a type error when no symbol or glyph type is selected.